Looking up a cookie by name in BBCookieStorageManager sometimes returns the wrong cookie's value or a cut-off value. A name that merely appears inside another cookie's name or value is taken as a match, and values containing '=' are truncated. Lookups should match the exact cookie name and return the full value.

Right now the lookup walks each stored header string, splits it on ';', and accepts the first segment where singleValue.contains(cookieName). So asking for "XSRF" can hit "OLD_XSRF=…" or even a segment whose value happens to contain "XSRF". Then it splits the whole segment on every '=' and returns tmpValue[1]. That means a value such as base64 padding "abc==" comes back as "abc", and anything after a second '=' is dropped.

I'll compare the name part instead. That is the text before the first '=', trimmed because segments after the first carry a leading space. It must equal cookieName exactly, with no substring or case-insensitive match. Splitting with a limit of 2 keeps everything after the first '=' intact, including an empty value. A segment with no '=' still gets skipped by the length check, and a null list still gives null. The javadoc needs to describe the new rule. Tests should cover these cases:
- the doc example ["a=1; XSRF=abc"] gives "abc"
- a prefixed name like "OLD_XSRF" is not matched
- a value containing '=' is kept whole
- a name appearing only inside a value is ignored